On the unpaid order page, the department grid's "心血管内科" cell has to show the name in full on a single line: no wrapping and no truncated ending. The test for this screen today only checks that the cell fits inside the grid's height, so a name that wraps or is ellipsized would still pass. The test should catch that too.

The DoctorOrdersTest check on the unpaid page takes the gv_service GridView and asserts that the second child's bottom is at or above the grid's height. That confirms the cell isn't clipped, but it says nothing about how the text inside it lays out. A five-character name like 心血管内科 can still wrap onto two lines or end in an ellipsis and pass. The companion ConsultDoctorTest is gaining a one-line check on its department grid, so this test should assert the same thing about its own cell.

I'll get the tv_deps TextView from that child and require both that getLineCount() equals 1 and that getLayout().getEllipsisCount(0) is 0. Line count alone isn't enough: a single-line or maxLines setting would truncate the text without adding a line. Checking the ellipsis count on line zero covers that case, and it relies on getLayout() being non-null once layout has run. This needs the TextView import. The existing bounds assertion stays in place.